The smart folder full sheet no longer fits the rest of the smart-folder code. The apps list and grid adapter it builds are now generic over the activity type, the category-title lookup it uses is not the one the folder icons and entrance icon use, and its device-profile field expects the launcher's own profile type. The sheet should build again, and an open folder should show the same title as its icon.

Today SmartFullSheet declares appsList as a plain PlainSmartAppsList and adapter as a plain SmartAllAppsGridAdapter. SmartAllAppsGridAdapter<T> now requires AlphabeticalAppsList<T> and an unparameterised SearchAdapterProvider, so both fields need a type argument. The sheet is built from a Launcher context, so I give both fields Launcher. matchedDeviceProfile is assigned straight from mActivityContext.deviceProfile. That probably no longer returns NTDeviceProfile directly, so I cast it. The cast throws only if the launcher ever uses a different profile type. I will check that the profile is always an NTDeviceProfile, not add a silent fallback.

When the sheet opens a nested sheet for a group item, the title comes from SmartCategoryNames.CATEGORY_UNKOWN_TITLE. SmartFolderIcon and SmartEntranceIcon both read SmartCategories.CATEGORY_TITLES, so I switch the sheet to that map and keep the smart_folder_category_unkonwn fallback for categories with no entry. A test should open a folder for each known category and check that the sheet title matches the icon label. It should also check that an unmapped category shows the unknown-category string.